The Endless section classes name their Form constructor argument inconsistently. It is `parent` in some, `p` or `f` in others, and in a few of them the name `p` is used for the Section instead. `parent` is misleading, because the Form is the root form that every Attr and Field child gets, not the section's direct parent. That job belongs to the Section `node` argument. The constructors should all use one clear name for the form root, so readers stop mixing up the two arguments.

Each Endless subclass has two constructors. The one that takes a String delegates through this(...) with a null name array and then sets a one-element name afterwards. The one that takes a String[] calls super and fills subNode. In this class the Form argument is called `parent` and is passed to super, to AttrRowCount, to the three Attr controls (MinRows, MaxRows, CurrRow) and to the three Field__Standard* fields. The Section argument is `node`. Calling the Form `parent` suggests it is the enclosing section, but every child gets it alongside `this`, so it really acts as the form root. The real parent of each child is the Endless instance itself.

The fix is a pure rename to `formRoot` in both constructors, including the this(...) and super(...) calls and every subNode construction. I am not changing the Section parameter name `node`, and I am not touching argument order, the ids (202 through 210), the array length of 7, or the control-before-field order that the casts in buildRef depend on. Renaming the Section argument too is tempting, but it widens the change for little gain. The other Endless classes get the same rename, whether their Form argument is `parent`, `p` or `f`. In those where `p` names the Section, `p` stays as it is.

Behaviour should not change at all, so the useful check is that the project still compiles and that building this section still produces seven subnodes in the same order, wired to the same Form. Existing form-construction tests should cover that. The generator or template that emits these classes probably needs the same rename, and that still needs a look.